The splash screen no longer lines up with the reworked content repository and presenter base class. The calls it uses to load the privacy popup texts and the "main" screen, and to subscribe with lifecycle handling, have been renamed or now return different types. The splash screen needs to build and behave as before: the privacy popup shows its title and text, falls back to default texts on failure, and startup still loads the main screen.

Today SplashPresenter reads the privacy popup texts through mediaRepository.getDescriptions(). It picks the first description named "PrivacyPopupTitle" and the matching text entry, then zips them into a pair. The initialization chain ends with mediaRepository.getScreen("main"), and both results go through subscribeWithLifecycle. The repository contract is now typed. The descriptions list comes from getBlocks(), which returns Single<List<Description>> and which Kotlin reads as the blocks property. getScreen(id) now returns Single<List<Epg>>, so keeping it would hand loadScreen the wrong type. The Screen now comes from getPageScreen, and its one-argument default passes update as false. Other presenters such as EpisodeCardPresenter and ServiceBuyPresenter are dropping subscribeWithLifecycle for subscribeSingle on DefaultCommandPresenter, so the splash screen should do the same rather than keep its own import.

The logic stays as it is: a missing name still gives null and the fragment's default string, and an error still calls showPrivacyPopup(null, null). I should check that the mediaRepository type really exposes blocks and the one-argument getPageScreen. A test should confirm that the title and text are picked by name, that a load error opens the popup with defaults, and that initialization emits the Screen for "main" to loadScreen.